Many binding classes set their visibility variables to a bare 0. Readers have to remember that this means View.VISIBLE, or lean on a comment that says so. We want these defaults to state their meaning directly, across all the bindings, so the visibility logic is easier to read and review and behaviour stays the same.

In RoundButtonBinding, labelVisibility starts as 0, and a comment explains that 0 equals View.VISIBLE. In the else branch, progressBarVisibility is also given a bare 0. The same pattern shows up in many other bindings: badgeVisibility, sectionVisibility, emailReceiptVisibility, the loading and error view visibilities, and the generated-style names like couponAppliedViewViewVISIBLEViewGONE. The literal is correct, because View.VISIBLE is 0. But readers have to know that, and the comment's first sentence exists only to explain the number.

I'm switching each of these initial and fallback assignments to View.VISIBLE and cutting the comment down to the part that still says something, namely that the label is hidden only while loading. Values stay the same, so runtime behaviour does not change. Each file needs View imported. Most probably already have it, because they use View.GONE, but I still need to check each one. Other ints such as timeTextColor or selectedIndexValue are not visibility values and stay at 0. No new test is needed. Existing binding tests should keep passing, and a build confirms the imports.